The email login screen, like the other login screens, still gets its network client from the cashier module's SMS API. That ties the login flow to an unrelated module. Login, verification-code and binding requests should come from the login module's own user server, consistent across every login activity.

Right now EmainLoginNewAct holds a field `apiService` typed as SmsApi from the cashier package and builds it in initData through RequestEngine.getInstance().create(SmsApi.class). LoginNewAct and LoginBindActivity follow the same pattern, so the login module relies on the cashier API for its login calls. UserServer in the login_register package already wraps getTokenByPwd, getTokenByVCode, sendLoginVCode and the external-auth calls. I'm giving it RequestCallback-style methods (login, loginBySms, loginByWx, sendVerifyCode, bindMobile) so callers that expect callback methods can move over.

For this activity the fix is narrow: change the import, the field type and the create call to UserServer. I keep RequestEngine's create here instead of getService, which LoginNewAct uses, so that the construction path stays the same. I still need to check that every call site on apiService in this class matches a UserServer method signature, including the extra tag argument. A test should confirm that sending a verification code and logging in on this screen still hit the same endpoints.